The binding classes look up view ids and layout ids through separate holder classes, ViewIds and LayoutIds. They should reference the app's standard generated resource class instead, so ids resolve from one consistent source across every binding, including the map view binding.

MapViewBinding fills its static VIEW_IDS table from ViewIds constants: main_toolbar, main_search_button, left_button, map_container and map_animation, mapped to slots 1 through 5. The sibling bindings do the same through ViewIds, and the landing binding also takes its include layout from LayoutIds. I want all of them to use app.res.R, with R.id for views and R.layout for layouts. That keeps the id values coming from the resource class that is probably the source of truth for the inflated layouts. Keeping the holder classes and changing what they point to would leave two parallel paths for ids, so I am not doing that.

The slot numbers must stay exactly as they are, because the binding constructors index views by those numbers. Only the source of each id changes. The other binding files need the same import swap. A test should check that each slot still resolves to the expected view after inflation.